Fetching saved Vista cards fails when the server answers 204 No Content. An empty body ends up in the exception path, so callers see an error. A 204 should be reported as a successful result, with no message, because "no content" is a legitimate answer.

Right now onSuccess builds a String from responseBody and parses it with Gson into ResponseModel before switching on statusCode. The existing comment says 200 and 204 both count as success and that a missing body throws and reaches onWebException. For 204 that is the problem. A null responseBody makes the String constructor throw. An empty body probably makes Gson return null, so responseObject.getMessage() throws. Either way a normal 204 turns into a web exception.

I'll treat a null body as an empty string so construction can't fail. In the 204 branch I'll pass a null message when responseObject is null. The 200 and default branches keep dereferencing responseObject, so a missing body on those codes still throws and reaches onWebException as before. I'll update the comment to state the 204 exception. Callers of onWebResult may need to tolerate a null message; that still needs a look. Tests should cover four cases: 204 with a null body and 204 with an empty body both give onWebResult(true, null), 204 with a body passes its message through, and 200 with no body still reaches onWebException.